The moments feature and its video-thumbnail helper get their image helpers from the app's shared image loader. They use it to scale and save thumbnails and compressed uploads, and to read cached frames back. These callers should instead use the project's separate image-loader class, so the shared loader can change without affecting them. From the user's side nothing should change. Video first-frame thumbnails should still be cached and found again under the same names, and photo compression before upload should still behave as it does now, including its fallback size.

Right now `MomentsController` and `VideoThumb` call two static helpers on `ImageLoader`. The first is `scaleAndSaveImage2`. It takes a bitmap, a target width and height, a quality, a boolean, the pair 101, 101 and a file name, and returns the saved `File`. The second is `loadBitmap`. It takes a path, null, max width and height, and a boolean. Video frames are saved under `Utilities.MD5(path or url) + ".jpg"`, at quality 100 in the background thumbnail loops and at quality 80 in `VideoThumb` and the upload path. `compressFile` loads at `AndroidUtilities.getPhotoSize()`. If that returns null and the photo size is not 800, it retries at 800x800, then saves at quality 80 under the original file name. `VideoThumb` reads cached frames back with bounds of 288 by 512.

What I want is for these callers to go through the project's separate loader class, `ImageLoader2`, and to stop depending on the shared `ImageLoader` for this work. The simplest way is to switch the import and each call site to the other class while keeping the same method names and argument lists. The argument values stay exactly as they are, so the scaling, quality and naming behaviour carry over unchanged. I could instead add a thin wrapper inside `MomentsController`, or leave the calls on `ImageLoader` and change that class. A wrapper adds indirection for no gain. Editing the shared class is the coupling I am trying to avoid.

The cache naming is the part that must not drift. `VideoThumb` writes frames under `MD5(url_)`, `MD5(url)` or `MD5(mediafile.getAbsolutePath())` plus ".jpg". Its comments say the next request finds these through `getFirstFrame`. The moments code writes under the same scheme. For that to keep working, the other class's `scaleAndSaveImage2` has to resolve the same directory and use the given name as-is. It also has to return the file the upload path then opens with a `FileInputStream`. I still need to confirm that its signatures accept these exact argument types, including the float bounds in `compressFile`'s fallback, and that it handles a null bitmap as the current helper does. `compressFile` can pass null when both loads fail.

Beyond this class, `VideoThumb` needs the same import switch and its five call sites updated. The javadoc on `imageMaxWidth`, which names the loader, needs updating too. Other files that touch moments images probably need the same treatment. I should search the project for remaining `ImageLoader.scaleAndSaveImage2` and `ImageLoader.loadBitmap` calls in this feature, so that every path is moved over, and decide which ones belong to it. Writers and readers of the same cache must end up on the loader that agrees on location.

A test should pin down three things. First, `compressFile` on a sample image returns a file with the original name. Second, saving a video frame through these helpers produces `MD5(path) + ".jpg"`, and `loadBitmap` with 288 by 512 bounds can read it back, so `VideoThumb`'s cache branch gets a hit on the second call. Third, the 800x800 retry still runs when the first load returns null and the photo size differs from 800.